The Cordova plugin code in MCCDVCommon, and the similar scan plugin, is hard to read because of its local names. There are "l" and "tmp" prefixes, abbreviations like lati and longti, misspellings like longtitude and entrypotin, and a private helper whose name starts with an underscore. The result callbacks after launching a Flutter sub-activity also declare a JSONObject variable that serves no purpose. I want these names cleaned up to plain, correctly spelled Java names and the callback bodies tightened. Behaviour must stay exactly the same: same JavaScript actions, same results, same error codes.

Right now, navigationToHome grabs cordova.getActivity() into lActivity and uses it inside a runOnUiThread Runnable. In that Runnable it tells the main method channel to "setHomeTag" and brings MCMainActivity forward with CLEAR_TOP and REORDER_TO_FRONT. The identifier-reading method stores the "identifier" parameter as tmpIdentifier. jumpLoginPage and jumpToNativePage cast the activity to MCCordovaActivity as tmpCordovaActivity and launch MCSubFlutterActivity. Their result lambdas first declare jsonObject as null, then assign and pass it on. googleMap reads lati and longti, and the private _openGoogleMap takes a parameter spelled longtitude. jumpToNativePage's entry point parameter is spelled entrypotin.

There is no defect behind this, only accumulated noise. The prefixes carry no meaning in Java, the misspellings make the code harder to search, and an underscore-led method name breaks normal Java convention. The null-initialised jsonObject looks like it might be used after the try block, but it never is. That suggests state that doesn't exist.

I'll rename the locals and parameters to activity, identifier, cordovaActivity, latitude, longitude and entryPoint. I'll rename _openGoogleMap to openGoogleMap and fix its parameter spelling. I'll also build the JSONObject inline inside callbackContext.success. I could keep the local variable and only drop the null initialiser, but once it is used exactly once inline is clearer, and the JSONException is still caught the same way. Captured variables in the lambdas and the anonymous Runnable stay effectively final, so capturing them still compiles after the rename. One thing to watch in googleMap: the new local latitude and longitude must not clash with anything already in scope. The geocoding branch reads addresses.get(0).getLatitude() through method calls, not variables, so there is no shadowing there.

Edge cases are the ones the code already has, and they should come through untouched. A coordinate of exactly 0 still falls back to geocoding the address. An empty or null address still yields error -1. A null identifier still returns just the languageCode. A malformed result string still reports -1. In jumpToNativePage, flutterExtra is still assigned before the activity launches, so that ordering is unchanged. The "entryPoint" extra key and the action strings are literals that JavaScript and Flutter depend on. I must not touch them, only the Java-side names.

The same tmpCordovaActivity and dead-jsonObject pattern appears in MCCDVScanCode.scan, so I'll apply the identical cleanup there to keep the plugins consistent. _openGoogleMap is private, so renaming it only affects its two call sites in googleMap. I should still search the project for anything reaching it reflectively, though that is unlikely. Nothing else should need to change, since no public signature changes.

Testing is about proving nothing moved. For a launched sub-activity, a valid JSON result string should reach callbackContext.success as an equal JSONObject, and invalid JSON should produce error(-1), for login, native page and scan alike. For googleMap, zero coordinates with an empty address should produce error -1. Non-zero coordinates should start an ACTION_VIEW intent with the "google.navigation:q=" URI, in latitude-then-longitude order, and the Google Maps package set. That ordering is the place where a rename slip would most plausibly hide.